The video news tests leave two user-visible behaviours unchecked. On the home page, the test confirms that the questions list fills in, but it never checks that tapping a question plays its video. On a category tab, the test never checks that the chosen tab is shown as the selected one, which is the tab with black text. Both are things users rely on. A regression in either would slip through silently, so the tests should cover both.

The home page test today walks every section. It checks the headings and the first row of the gold show, newly added and questions lists. It also confirms that the remaining grids and the mother and child list each get four items. It never interacts with a list, so nothing proves that a tap on the home page reaches the player. The category tab test already taps a row and follows it into playback, so the home page is the gap. I want to keep the questions list in a local variable, tap its first item, and assert that the next started activity carries the video address in its "uri" extra. For the first question, the fake data should give the "5.mp4" upload path. I think clicking with a null view and position 0 is enough here. I should check that the home page's item listener reads the item from the adapter by position and not from the clicked view. If it uses the view, a null would break it and I'd have to pass the row view the way the category test does.

The test name should say that a tap now plays a video.

For the category tab, the selected tab is marked by its text colour. After clicking the problems button, I'll assert that its current text colour is opaque black, 0xff000000. I'm probably assuming that the unselected tabs use some other colour. Pinning that down isn't needed to catch the selected tab losing its marking.

The other test classes gain similar small checks in the same spirit. This file only needs the shadowOf and TextView imports, which I should confirm are already present.